The MSSP controller mishandles register values entered in hex and the SPI clock display. Validation of the I2C master baud rate generator value and the SPI clock divider throws on values like "0x1F", which the baud rate calculation already accepts. Changing the SPI clock divider always shows a frequency based on the system clock, even when another SPI clock source such as TMR2 is selected. With an FOSC-based source and no clock frequency stored, the recalculation fails outright. Validation should accept the same value formats the calculations do, and the displayed SPI frequency should match the selected source.

Right now `validate` reads `BAUD_RATE_VALUE` in the "i2cmaster" case and `CLK_DIVIDER_VALUE` for the SPI divider check with plain `Integer.parseInt`. The method doc says so too: a non-decimal value throws. `calculateBaudRate` already reads these values more leniently. An empty string or a bare "0x" counts as empty, and a "0x" prefix is read as hex. So a value the calculation is happy with can crash validation, and validation and calculation disagree about what a legal value is.

I'll add a small private static helper, `parseRegisterValue`, that follows the calculation's rules. An empty string or a bare "0x" (checked ignoring case) returns a caller-supplied fallback. A "0x" prefix is parsed as base 16. Anything else goes through `Integer.parseInt`. I'm passing the fallback in rather than hard-coding it because the two call sites want different ones. For the divider, 1 matches the default already used when nothing is stored. For the baud value, 0 sends an empty entry into the existing 2..255 out-of-range alert instead of throwing. I'm only changing these two fields. Other stored values keep `Integer.parseInt`, and I'll update the method comment to say that.

The second problem is in the SPI divider handler. When the divider is in range, it computes `systemClock / (4 * (secPrescalar + 1))` and writes `Double.toString` of that in kHz. It never looks at the selected clock source. `systemClock` is static and only holds whichever clock was parsed last, so the display can be stale or plainly wrong when TMR2 is the source. `calculateSPIclockFrequency` already switches on the source setting, FOSC-based or TMR2. Instead of duplicating that branching in the handler, I'll call `calculateSPIclockFrequency(tokenKeys.getCustomKeyForName(spiClockSource))` and drop the inline formula. That function resets `secPrescalar` to 1 at its start, so I still need to check that the recomputed value uses the divider that was just validated and not a reset value. The `systemClock` doc comment must also drop its claim that the divider handler divides by it without parsing again.

Calling into `calculateSPIclockFrequency` more often exposes a weakness there. Any source containing "fosc", ignoring case, makes it call `Double.parseDouble` on the clock frequency token even when `clockFreqKey` is null or has no value. I'll guard that branch the way the TMR2 branch is already guarded: a non-null key and a stored value. If the guard fails, control falls through to the else-if chain. For a FOSC value, the `keyValue.equals("TMR2")` check is false, so the update is skipped and `systemClock` keeps its previous value. That beats an exception, but I should confirm whatever follows in that method behaves sensibly on this path.

Edge cases to keep in mind: a bare "0x" must give the fallback and not fail on `parseInt("")`. "0xFF" must give 255 and pass the baud bound, while "0x100" must trip the alert. A plain decimal like "10" must behave exactly as before. Out-of-range divider values must still set the "Out of Range value for SPI Clock Divider Value" status and not recompute.

Tests should cover these points. I2C master validation with a hex baud value produces no exception and the right range result. An empty or "0x" divider is treated as 1. Changing the divider while TMR2 is selected shows the TMR2-derived frequency, not one based on `systemClock`. A FOSC source with no stored clock frequency no longer throws during recalculation.